The live-check settings object has nowhere to keep several per-session choices. These are podium rule overrides per action, whether to use the back camera, the camera image format, and a listener for errors. It also still points at the old preferences and logger entry points, which no longer exist in that form. I want the settings to carry these choices with sensible defaults, so the rest of the SDK can read them from one place.

LiveSettings currently holds attempts settings, remote ABFlags, defaultShortDuration and a bitrate derived from flags.recordSettings, falling back to 10_000_000. Its constructor defaults to Prefs.instance and JournalLogger.defaultLogger from app.logging. Prefs and JournalLogger are now singleton objects, with the logger under the logging package, so the defaults become the objects themselves. The file already imports applyPodiumRules from app.common. That extension merges a map into a podiumRules property on LiveSettings, so the settings must expose one. I type it as Map<PureLiveAction, StageContainer> and default it to empty, so only supplied actions replace the SDK's defaults. Merging with + means later rules for the same action win and others stay.

I make the new state plain internal vars, like defaultShortDuration, which LicenseManager now assigns directly. The camera defaults to front (useBackCamera false), imageFormat defaults to ImageFormat.YUV_420_888, and the error listener is nullable. Callers of any removed setters probably need a look. Tests should pin the defaults, applyPodiumRules replacing only matching actions, and the unchanged bitrate fallback.